Many screens and adapters still cast every findViewById result, such as (TextView) or (EditText), even though the lookup can return the target type directly. The redundant casts clutter the view setup code and draw lint warnings. Remove them everywhere without changing behaviour.

In MyAccountActivity.initData, tvUsername and tvRealname are assigned from findViewById with a (TextView) cast. The locals me_verified and me_not_verified_grey get an (ImageView) cast. The same pattern appears in the other activities and in RecyclerView holders that call itemView.findViewById. The casts are probably redundant because findViewById is generic in the SDK we build against. I still need to check that the project's compileSdkVersion is 26 or higher, or nothing will compile without them.

Dropping the cast only works where Java can infer the type from an assignment target, such as a typed field or a typed local. In those cases the inferred type is what the cast used to say. Any call whose result is chained has to keep its cast, so I need to look at each site rather than doing a blind replace. A wrong id or view type still fails with a ClassCastException at the same point at runtime, so behaviour is unchanged. Verification is a clean build, the lint warning gone, and the account screen still showing the username, real name and verified icons.